Two problems on the school selection screen during registration. Tapping a letter in the side index does not jump to that letter's section; it lands too far down. Also, a search that finds nothing pops up the "no school" dialog, and its button closes the whole screen. An empty search should just show an empty list so the user can change the query. The dialog should still appear when the area has no schools at all.

In `onTouchingLetterChanged`, `pos` adds the current group's child count before comparing the letter. So the selection goes past the matching group's children, and group header rows are never counted. In an expandable list, the flat position of group i's header is the sum of one header row plus the children for every earlier group. I move the increment after the comparison and add one for each header. This only holds if all groups are expanded, which is probably how the list is shown. That needs a check, or a switch to `getFlatListPosition` if some groups can collapse.

In `onSuccess`, the first response is cached in `schoolArray`. An empty response, whether the first load or a later search, reaches `showSureDialog`, and that dialog finishes the screen. I record whether this is the first load before caching. A later empty or null response then clears `schoolGroups` and `letters`, refreshes `letterSortView`, and calls `adapter.notifyDataSetChanged()`. I still need to confirm the adapter reads the `schoolGroups` field and does not keep its own copy, because I replace the map rather than clear it. Tests should check three things: tapping a letter selects that group's header, an empty search empties the list with no dialog, and clearing the search restores the full list through `rebuildGroups`.